The rating-post dialog test presses the send button with `performClick()` on the view itself. That fires even when the button is covered or not really reachable on screen. The test should press send the way a user would, by touching where the visible "send" label sits in the dialog's window, so a hidden or unreachable button makes it fail.

Right now `AucRatingPostDialogFragmentViewModelTest` waits for `btn_rating_post_send` to be enabled. It then checks through `AucProgram.shownTexts` that the comment and the `auc_send` label are readable in the dialog's window, and calls `send.performClick()`. That last call goes straight to the view's click listener. It ignores whether anything lies over the button or whether a touch there would reach it, so the readability check and the click are not tied together. The item-page confirm test has the same gap with `yes.performClick()`.

I'll replace the direct click with `AucProgram.tap` on the window's `decorView`, targeting the shown `auc_send` text, so the press goes through the window the way a real touch would. Since the window is now needed twice, I'll hold it in a local variable instead of calling `requireDialog().window!!` again. The confirm test gets the same treatment, tapping `yes.text` in its own window. The rest of the test stays as it is: it waits for the rating request to reach `outside` and the dialog to be no longer added, then inspects the request body. That inspection of the body now runs on the rating sent by a real tap on the visible label.